The resource client interfaces, ListGroupResourcesClient among them, still forward their callbacks through CoreManager.dispatchCall, along with the doc comments that describe it. CoreManager's notification entry point is being consolidated under notifyClients. Every defaultClient should use that name so the calls and their documentation stay consistent.

Today the defaultClient in ListGroupResourcesClient implements requestListGroupResourcesSuc and requestListGroupResourcesFail. Each one calls CoreManager.dispatchCall with the interface class, the method name as a string, and the arguments in declared order. The Javadoc above it names dispatchCall too. What I need is the rename to notifyClients, with the same class literal, method-name string and argument order, so that delivery by name keeps working. The comment's warning still holds: the strings and argument order must match the declared methods, so I leave every string alone and change only the call name.

The same pattern repeats in GroupHotResourceClient, QueryGroupResRstClient, LatestGroupResourceClient, ListMyResourceClient, ShareResToGroupClient, GetResourceInfoClient, DeleteFileOrDirClient and probably other clients, so I update them all together. I also rename the doc-comment references so they don't point to a stale name. Whether CoreManager itself keeps dispatchCall as an alias needs a look. A useful test triggers each defaultClient method with a registered listener and confirms it receives the arguments unchanged.